The site locator screen, along with the detail pager, the home navigator and the application class, logs through a small helper with an unclear name and single-letter methods. Nobody reading a call can tell which log level it uses, and the level does not show up in the source. We want these screens to log through the project's standard, readable logging library instead. Each message should keep its wording, its format arguments and any attached exception, and stay at the same level. That makes the code easier to read and keeps logging consistent across the app.

Right now every log statement in SiteLocatorFragment goes through pk.a_2.a, using methods named a, b, c, d and l. From the call sites I can infer the meaning of each. The a calls carry routine lifecycle traces such as "OnCreate()", "onResume()" and "Camera update >>>". The l calls carry "Not handling…" warnings. The d and c calls report failures, d with a caught exception and c without. In other files, k traces back stack entries and m logs an IllegalStateException that is swallowed. The name says nothing about what a call does, and that is the whole problem: a reader cannot tell a debug line from an error line without remembering a private letter code.

The fix is to call Timber directly, since the project already depends on it. The mapping follows from those inferences. a becomes Timber.d, l becomes Timber.w, and d and c become Timber.e. The one b call in handleMapLoaded passes an exception on a failed camera animation, and I read b as the debug-with-throwable form, so it becomes Timber.d(e, …). I keep the level rather than raise it, because a failed camera animation is not fatal and the catch block just moves on. In the other files, k becomes Timber.v and m becomes Timber.w(throwable, …). I need to import timber.log.Timber in this file and in each file I touch.

I also thought about two other routes. One is to keep the helper and give it readable method names. The other is to put a new project-level logging facade in front of Timber. Both leave one more layer that call sites must go through, and neither gives anything Timber does not already have: tagging, format arguments and throwable overloads. Calling Timber straight away is the smallest change that makes each call readable. It also lets lint and IDE support for Timber format strings check these calls.

Argument handling is the main edge case. Calls like "map view:%s", "Radius is:%s" and "generateMarkers() sites:%s" keep their format-plus-varargs shape, and Timber formats them the same way. The calls that build their message by concatenation, or with Kotlin string templates like "Distance from:$location to:$siteLoc5", stay as they are. I will not turn them into format strings as part of this. For the exception calls the throwable stays the first argument, which matches Timber's overloads. None of the wording changes, and that includes the existing typo in "Set elected position" in DetailPagerFragment and the doubled "onResume()"/"OnResume()" traces in onResume.

Output now depends on a Timber tree being planted, probably in WhiteLabelApplication.onCreate, and that still needs a look. Without a tree these lines become silent, which the old helper may not have done. The same swap also has to reach DetailPagerFragment, HomeNavigator and WhiteLabelApplication, plus any other callers of the helper across the project. A search for pk.a_2.a should come back empty before the helper's dependency can be dropped. Behaviour does not change otherwise: the handler messages, the observer registration in onResume and onPause, and the marker generation all stay exactly as they are.

For verification, compiling is most of it. A useful unit test would plant a recording Tree, drive something cheap like the query listener, and assert the recorded priority and message. For example, onQueryTextChange with a blank query should record "onQueryTextChange() - query:%s" formatted with the input and then "Clearing site search config", both at DEBUG. A test of the camera-animation failure path should pin that it logs at DEBUG with the exception attached. A test of the fragment-removal failure path should pin ERROR with its throwable.